The project is moving to OkHttp 4. That release turns the Java-style accessors on the raw Retrofit response, `request()`, `url()` and `code()`, into Kotlin properties, so the old call form no longer compiles against it. The HTTP-error logging in `ChatSendLambda` still uses the old form. It needs to build against the new OkHttp and keep logging the failing request URL as it does now.

When an `HttpException` reaches `ChatSendLambda`, the error body is either parsed fully or only for its meta part. In both branches the message is logged, followed by "URL : " plus `e.response()?.raw()?.request()?.url()`. `raw()` returns an OkHttp `Response`. In OkHttp 4 its request and the request's url are Kotlin properties, and the old method-call form is probably deprecated or no longer resolves. The fix is to use the property form, `raw()?.request?.url`, in both places. `raw()` and `response()` are Retrofit methods and keep their call form.

The safe-call chain is unchanged, so a null `response()` still logs "URL : null". The same dependency bump touches every error handler. Sibling handlers read `raw().code()` and need it as the property `code` too. I only see the URL lines in this file, but I still need to check it for any `code()` use. A compile against the new OkHttp is the real test, plus one check that an HTTP error still logs the request URL.